The ad settings store and the general preference store each declare their own copies of the same state: settings JSON, last update time, last background time, request-in-session count, editor and lock. The two copies can drift apart. The settings store should reuse the preference store's state, so that the settings loaded in `TaskRunnable` are the fields that the settings code reads.

Right now `PreferenceStore` has `appSettingsJson`, `appSettingsLastUpdateMs` and `appLastBackgroundTimeMs`. Meanwhile `AdSettingsStore` declares its own `settingsJson`, `lastUpdateMs`, `editor` and `lock`. `AdSettingsStoreImpl` adds `lastBackgroundTimeMs` and `requestInSessionCount`. The load in `TaskRunnable` fills the `PreferenceStore` fields from the "app_settings_json", "app_settings_last_update_ms" and "app_last_background_time_ms" keys. I make `AdSettingsStore` extend `PreferenceStore` and drop its duplicate fields. I rename the preference fields to `settingsJson`, `lastUpdateMs` and `lastBackgroundTimeMs`, so that existing settings-side callers keep compiling against the inherited fields. Renaming the callers instead would touch far more code.

In `TaskRunnable`, only the Java field names change. The SharedPreferences keys stay exactly as they are, so data already stored on devices still loads. `requestInSessionCount` already exists on `PreferenceStore`, so removing it from the impl just merges it in. I still need to check every other reference to the old `app*` names and confirm nothing relied on the settings store having a separate `lock`. A test should show that values stored under the unchanged keys end up in the renamed fields.